The exit and dismiss actions call `setOrientation` with bare integers: 2, 4, and 1 in `switchOrientation`. A reader cannot tell which screen orientation each number means. Each call should name the standard Android orientation it requests, with no change in runtime behaviour.

In `DownloadBrowserAction`, and in the credit, charge and timeout actions, the code calls `(activity as MainActivity).setOrientation(2)`. Some paths use 4, and `ExitGameAction` passes 1 to `switchOrientation`. These literals line up with the `ActivityInfo` constants: `SCREEN_ORIENTATION_USER` is 2, `SCREEN_ORIENTATION_SENSOR` is 4 and `SCREEN_ORIENTATION_PORTRAIT` is 1. So the fix is to import `android.content.pm.ActivityInfo` and pass the named constant. The project has no enum of its own for this, and adding one would be a second vocabulary for values the platform already names. I still need to check that `setOrientation` and `switchOrientation` probably forward their argument as a requested orientation rather than treating it as an internal code.

The values stay the same, so behaviour should not change. I'll update every call site together so no bare numbers are left: the charged and uncharged branches of `TimeOutChoiceHandler`, `ExitChoiceAction`, and the `ExitChoiceAction` doc comment that says "fixed at 4". A test should confirm that each action still passes 2, 4 or 1 exactly as before.